The password change and password reset code routes now call the shared 2FA code screen under their own parameter names. The change route uses screenTitle, title, closeScreen, updateCode and submit, and the reset route uses onBackClick, onFirstCharUpdate and onSubmit. No overload accepts those names, so the routes don't compile. Both flows need to reach the same code screen without the screen itself being rewritten.

This file already has thin overloads that forward to the underlying TwofaCodeScreen. One example is Screen, which reorders its arguments into the core signature. The change route now passes screenTitle, title, closeScreen, updateCode, submit and modifier. The reset route passes state, onBackClick, onFirstCharUpdate, onSubmit and modifier, with no titles. Neither list matches any existing signature. I could rename the parameters at each call site instead. But the routes are being rewritten against their own naming, and Screen shows the pattern this file already uses, so I'll add two more forwarding overloads of the same kind.

The first one maps closeScreen to the back slot, updateCode to the code callback and submit to the submit slot. It passes screenTitle and then title as the two trailing positional text arguments. The second one uses named arguments and leaves the titles to the core screen's defaults, which probably exist and still need checking. Positional order is the risk with the first one. A test should check that each overload fires the right callback and shows the intended titles in the intended places.